The setting updater block in the fare workspace still uses the old app.json value types and the old workspace calls, which no longer fit the workspace's Gson-based JSON. String, seat-flag and "inherit" edits should keep working: seat flags stored as 1 or 0, and "inherit" clearing the override with an explicit JSON null at the base path.

Today the block branches on action. 0 passes the string to workspace.commitValue at this.value. 1 commits JsonInt(value as Boolean) at this.value + "requires_seat". Any other action treats the value as a string: "inherit" commits a Kotlin null at the base path, and anything else goes through commitValue at this.value + "mode". The workspace now speaks Gson, so a bare null is the wrong way to say "remove the override". I will commit JsonNull.INSTANCE and keep the base path, as the comment says, not path + "mode". I will call updateString wherever commitValue was called. The boolean-taking JsonInt goes away, so I will pass 1L or 0L explicitly.

Once the app.json import is gone, I need to confirm which JsonInt resolves and that it takes a Long. I also need to check other callers of commitValue. A test should pin several things. True stores 1 and false stores 0 under "requires_seat". "inherit" writes a JSON null at the base path. Other strings land under "mode", and action 0 writes its string at this.value.